Request-signing call sites read the cached sign through CacheManager's getter method. Going forward, the sign should be read as a Kotlin property. The basketball match detail model and every other call site need updating so the project compiles and each request still carries the current cached sign.

Today MatchBasketBallDetailModel calls CacheManager.getLastSign() inside each launch block. It does this in both fetchFootballLiveMatchInfo's live-info request and fetchFootballMatchFocus's focus request. CacheManager's sign is probably becoming a Kotlin property, lastSign. If so, the explicit getter call no longer fits, and maybe no longer compiles. The fix is to read CacheManager.lastSign at the same spot, inside the coroutine on every call. That keeps the current behaviour where each request picks up the latest cached value. I could keep a getLastSign() shim, but it would leave two ways to read the same value.

The same swap applies across every model that signs requests. That includes the login extensions, account deletion, profile update, complaints, the VIP football models, and the basketball live and analysis models. Whether the property's getter still hits the cache on each access, and does not snapshot the value once, needs a look. A test should check that after the cached sign changes, the next fetch passes the new value to the repository.